InputPassengerInfoType's static type field looks up its schema type under a handle that no longer matches the regenerated XMLBeans type system. Its Factory methods and anything else relying on the type then break. The bindings should resolve against the current compiled schema again.

Right now the static SchemaType field of InputPassengerInfoType loads the type system "schemaorg_apache_xmlbeans.system.sA02E3D9A27D0976089D14F87D9D4BD00" through the class's loader. It then calls resolveHandle("inputpassengerinfotype4cbetype"). The suffix on each handle is an unclear hash-like tag. After the schema was recompiled, the type system probably carries a different suffix for this type, "inputpassengerinfotypeace5type". The stale handle would leave the type field unusable, and every Factory method depends on that field.

The fix is to update only the handle string. The type system name stays the same, and so does the class-loader expression. Sibling interfaces such as BookRequestDocument, ProductCabinType, PnrType and FareType need the same kind of handle update. Other generated interfaces probably need it too, which is worth checking. A missed one fails only when its class is initialized. A test should make every generated type resolve a non-null SchemaType and should round-trip a parse through the Factory.